The navigation destination that shows the main content screen does not build cleanly against the rest of the app. It checks its composable arguments through a layout shape helper, which is an odd home for that job. It also hands its body lambda to `AppNavHost.MainScaffold` without matching the function type the scaffold expects. I want this destination to compile and link against the navigation host and the shared argument-check code, with no change to what the screen does.

Right now `invoke` unpacks its four arguments. It then calls `ShapeHelpers.requireScopedValue` with the `Integer`, the animated-content scope and the back-stack entry, tagging them "$this$composable" and "it", and gets back `$dirty`, which only feeds `traceEventStart`. A shape helper in the layout package has no reason to own argument checking for composables. I'm moving this call to a small helper in the compose package whose name says what it does. It keeps the same arguments and labels, so the tracing value and the checks do not change.

The second problem is the call to `AppNavHost.MainScaffold`. The body is built with `rememberComposableLambda` and held as a `ComposableLambda`. The scaffold probably declares its content parameter as a plain two-argument function. I cast `content` to `kotlin.jvm.functions.Function2` at the call site so the Java side matches that signature. Retyping the local would also work, but then the `ComposableLambda` identity would be lost where it is built. `$composer` and the `384` flags stay as they are. The call only resolves if the Kotlin file that holds the scaffold compiles to a class named `AppNavHost`, so that file gets a `@file:JvmName("AppNavHost")` annotation. `ContentRecomposeLambda` also has to implement the standard `Function2` instead of the unclear `e_2` type.

A test should render this destination and check that the scaffold gets the title, the value callback and the content. It should also check that the same navigator reaches both the route callback and the body lambda, and that trace start and end stay paired when tracing is on.